The widget tests leak state. Whatever they write to the settings DataStore, and the default locale that the widgets change while rendering, remain in place after a test ends. Later tests in the same run can then start from stale settings or the wrong locale and fail or pass depending on order. Each test should leave both as it found them.

WidgetsTest binds a widget id, sends APPWIDGET_UPDATE to each receiver through Screen.updateWidget, and reads the RemoteViews texts. Some tests write preferences through SettingsRepository. Those writes go into the app's real settings DataStore, which lives for the whole process. Rendering a widget also calls Locale.setDefault, and that change is JVM-wide. Nothing resets either one, so state carries from one test into the next and on into later test classes.

I plan to capture Locale.getDefault() in a field when the test instance is built, which happens before any test body runs. An @After method will then clear the DataStore with settingsDataStore.edit { it.clear() } inside runBlocking and restore that locale. I am clearing the store through the DataStore API instead of deleting its file, because the DataStore instance is a process singleton and deleting the file underneath it would leave its cache out of sync. Clearing every key means that tests relying on defaults get defaults. A check worth having is that a widget rendered after a Persian-settings test still shows the default locale and default settings.